On the wrong-question list, the delete action should ask "确定清空全部错题" with cancel and OK buttons, and clear the set only on OK. The confirmation dialog is built with unclear single-letter builder calls that hide which call does what and probably do not build against the real AlertDialog.Builder API. It should use the normal, readable dialog API.

When R.id.action_del is tapped, onMenuItemClick chains a(...), b(...), d(...) and c() on an AlertDialog.Builder. Any other item opens the browser page instead. From the arguments, I read a(String) as the message, b as the cancel button with no listener, d as OK wired to ClearWrongSetConfirmListener, and the final no-argument c() as the call that shows the dialog. These names are unclear, and they probably do not exist on the androidx AlertDialog.Builder. The same letters are used inconsistently across the related dialog sites. In one file c is the positive button and in another a is the negative, so I cannot map a letter to a method by pattern. I have to map each call from its arguments and its role.

In this file that gives setMessage, setNegativeButton(cancel, null), setPositiveButton(ok, ClearWrongSetConfirmListener) and show(). The message text and both listeners stay as they are. The browser branch is untouched. The other dialog sites, such as the review exit and the upload failure dialogs, need the same rename, and I check each one separately. A test should check that action_del shows that message, that cancel clears nothing, and that OK reaches ClearWrongSetConfirmListener.